When sending the "on my way" request fails on the OnMyWay screen, the progress dialog just disappears and the user gets no feedback. A non-success HTTP reply with no parsed body probably crashes the screen. Failures should tell the user the send did not go through, so they know to retry.

Right now onResponse in OnMyWayActivity takes response.body() and calls Integer.parseInt on getSStatus() straight away. Retrofit returns a null body for non-2xx replies, so that path throws a NullPointerException. The onFailure callback only dismisses the progress dialog, so a network error goes unnoticed. Both cases need one visible outcome. I'll check the body for null first. If it is null, I hand off to onFailure with a new HttpException(response), which keeps all error handling in one place and saves me from repeating the dismiss-and-toast logic. onFailure then shows a "Could not send, please try again" toast after dismissing the dialog.

I'm applying the same guard to the other Retrofit callbacks in the app, each with a message that fits its screen. Tests should cover three cases. A 500 with no body shows the toast and does not crash. A network failure shows the toast. A valid status-1 reply still shows the server's message.